When a song is set as a ringtone by copying it into a new MediaStore row, the input and output streams only get closed if the copy succeeds. If the copy throws, both stay open until garbage collection. They should always be closed, success or failure. The Javadoc above setAsRingtone is also badly wrapped and should be reflowed.

In setAsRingtone, when no MediaStore row already matches the file's absolute path, the code inserts a new row through the content resolver. It then opens a FileInputStream on the source file and an output stream on the new URI, calls FileUtils.copy, and closes both streams by hand. Those close calls only run if the copy returns normally. If the copy throws, or if opening the output stream throws, control jumps to the catch, which just returns. Any stream already opened is leaked.

I'll wrap the two streams in a try-with-resources nested inside the existing try. They close in reverse order however the copy ends, and the outer catch still handles every failure by returning, as it does now. contentUri is only set after the copy succeeds, which is also unchanged. One edge case needs a look: openOutputStream could return null, and try-with-resources skips closing a null resource. A test could use a copy that throws and check that both streams end up closed. I'll also reflow the Javadoc so its lines wrap evenly.